The title-bar setup in HomeActivity uses a snake_case local, btn_param, for the layout parameters shared by the back, search, add and more buttons. That breaks the camelCase naming used in the rest of the Java code and makes the method harder to read. Similar terse or underscored locals appear in other classes, such as single-letter strings and intents and fragment_obj. The local should have a descriptive camelCase name. Behaviour, layout and button order must stay exactly as they are.

In the title-bar builder, one LinearLayout.LayoutParams object sets WRAP_CONTENT width, MATCH_PARENT height and a right margin of DensityUtils.dipToPx(this, 3). It is named btn_param and passed to container.addView for backBtn, searchBtn, addBtn and moreBtn in that order. The name is the only problem. Underscores don't match Java convention or the fields beside it. The text just above already uses a local called param, so I want something clearer than that. I'll rename it to buttonParam.

I'm keeping this as a plain rename, with no restructuring. I could factor the four nearly identical ImageView setups into a helper, since each repeats the same selector and click listener. But that changes the shape of the method and is out of scope for a naming cleanup. I could also give each button its own params object. That would change nothing visible, but it adds objects for no reason. All four views should keep sharing the one instance exactly as they do now, so margins and sizes are unchanged. I need to catch every use, because a missed reference would not compile. That makes the compiler the main guard here.

The same cleanup also covers other files. In GameInfo.fillFromJson, the locals d and i become download and icon. In SocialActivity.onCreate, Intent i becomes intent and fragment_obj becomes fragmentObject. Each of those is also a pure rename within a single method. No behaviour changes, so no new test is needed. Existing builds and any UI or JSON-parsing tests should pass untouched, and a quick check that the home title bar still shows four buttons with the same spacing is enough.